The programs list screen still calls the old navigation helpers: it opens links through a generic "open URL" call and launches partner apps with an old "open application" call. The shared navigator has moved to a singleton API that shows web links in an in-app custom tab. The list screen should use that API so it builds again and links behave like the rest of the app.

Right now ProgramsListFragment handles four kinds of external navigation the same old way. The OpenBrowser actions from ProgramListAction and from UiAction.PromotionTarget, and UiAction.ProgramNormal.NavigateToBrowser, all go through AppNavigator.openUrl(this, url). PromotionTarget.ApplicationRedirect goes through AppNavigator.openApplication with the package name. The shared code is part way through a move from Java-style to Kotlin-style APIs. Other classes are switching getters to properties and onFailure callbacks to onError. AppNavigator is now reached through INSTANCE and exposes openCustomTabFragment and openApp, so these call sites have to follow.

For every browser case I call openCustomTabFragment(this, url, false). Passing the fragment keeps navigation tied to it, as it was before. The third argument is false for all three cases. I think it is a display option, but I need to check its exact meaning in AppNavigator before I commit to false everywhere. The app redirect moves to openApp(requireContext(), packageName) with the same arguments as before. All other branches stay the same: NavigateToProgramId, the subscription-duration navigation, the login bottom sheet, and the empty else. I should also look for other callers of openUrl and openApplication in the project that need the same move. A test should check that each browser action opens the custom tab with the right URL, and that ApplicationRedirect passes the package name through unchanged.